The e-learning announcement adapter, like several other RecyclerView adapters, keeps its data in a field called listTrans and uses a bare i for positions and view types. The names read like leftovers from some transaction list and say nothing about what the adapter holds, which makes the binding code harder to follow. Several sibling adapters also build their log TAG from the announcement adapter's class, so their log lines come out under the wrong name. The names should describe the data each adapter holds. Each TAG should name its own class. Behaviour must not change.

Right now ElearningAnouncementAdapter stores the caller's list in listTrans by reference and reads it in onBindViewHolder and getItemCount. In onBindViewHolder it reads the list three times with listTrans.get(i) to fill from_date, to_date and subject. It also uses i as the parameter name for the view type in onCreateViewHolder, for the position in onBindViewHolder, and in the CallbackElearning.showDialogDetails signature. None of these names say what they mean. "listTrans" is unclear for a list of ElearningAnouncementModel, and i hides the difference between a view type and a position.

I'll rename the field and constructor parameter to announcements. The position parameters become position and the view-type parameter becomes viewType. Renaming the interface parameter doesn't affect callers, because Java parameter names are not part of the signature. Implementations of showDialogDetails keep compiling, and the constructor signature keeps the same types. The doc comment says the list is held by reference, and that stays true because I only rename the field. I'm not wrapping or copying the list. Copying it would break the contract that later changes plus a notify call show up in the adapter.

The same listTrans naming appears in TextBookAdapter, LiveClassListAdapterStaff and LiveClassAdapter, and all three build TAG from ElearningAnouncementAdapter.class. That is a copy-paste slip, so their logs come out under the wrong name. I'll rename their fields to textBooks, classes and liveClasses and point each TAG at its own class. In LiveClassAdapter I'll also rename the single-letter date strings s and e to startDate and endDate. The boxed Boolean url becomes a primitive boolean called validLink. Its && still short-circuits, so Patterns.WEB_URL never gets a null link. I'm not touching the date-splitting logic and its ArrayIndexOutOfBoundsException case, because this pass is only about names. Other adapters not listed here probably need the same look.

Tests should pin down that nothing changes in behaviour. The adapter should bind the same converted dates and subject for each position. getItemCount should follow the size of the caller's list after it is changed. Any test that reads a TAG should see the owning class's simple name.